Several local variable names in the activity that lists locked apps are misleading or misspelled, and this makes the code harder to read and review. The unlock dialog text is held in a variable spelled "massage". The buffered streams that copy the bundled "mydata" asset are called inputStream2 and outputStream2, which sit right beside inputStream and outputStream. Both save workers are called "savee". The same kinds of names turn up across the app's other classes too. The wanted outcome is clear, correctly spelled names that say what each variable holds, with no change at all to behaviour.

In this activity, the unlock confirmation builds its text from the do_you_want_to_unlock string, a space, and the label already in the row's textView1. That text sits in a local called massage, which reads like a typo for message. The asset copy in create_database_file opens "mydata" from the assets as inputStream, writes to a FileOutputStream called outputStream, and wraps each one in a buffered stream. The buffered wrappers are named inputStream2 and outputStream2. They are the streams actually used for the byte-by-byte read and write loop, for the flush and close, and for the cleanup in the catch block. So the numbered names point the reader at the wrong pair. The two worker threads, in onPause and in the save path that shows the progress dialog, are both named savee.

The cause is only naming, and the logic itself is sound. I want names that describe what each variable holds: message, bufferedInputStream and bufferedOutputStream, and saveThread. I considered going further, for example wrapping the copy in try-with-resources or swapping the single-byte loop for a block copy. I'm leaving that alone on purpose. The existing comment explains the buffered byte loop, and the catch block's close-and-delete of a partial file is behaviour I don't want to touch in a rename pass. A rename-only change stays easy to review and cannot alter how the file copy fails.

The edge cases are about scope. Each renamed local has to be replaced at every use inside its method. In the catch block, the null checks must still refer to the buffered streams, so that a failure before either one is assigned still closes only what was opened, and pkgs_file.delete() still runs. The two saveThread locals live in separate methods, so they don't collide. The outer inputStream and outputStream keep their names because they are correctly named already.

The same cleanup applies to the related classes. In lock_sevice, indicatorapp becomes is_locked_app_active and notification_massage becomes notification_message. In MainActivity, for_praphThread becomes load_apps_thread and intent1 becomes intent. In set_security_question, edittext1 and edittext2 become questionEditText and answerEditText, and intent2 becomes startingIntent. Locking_screen_activity renames tmp_password_file, and locked_apps_adapter renames rawview to rowView. Class names such as lock_sevice and show_locked_apps stay as they are, because renaming them reaches into the manifest and other references.

Since behaviour must stay the same, the check is that the project still compiles and works as before. The unlock dialog should still show the same text with the app label. The "mydata" asset should still be copied completely, and a failed copy should still leave no partial file. Saving in onPause and in the dialog path should still start their threads.